The shared base class for the daily notification receivers is hard to read and maintain. It builds notifications through calls with unclear names such as `x.c_2`, `a`, `b`, `c` and `d`, passes bare numbers like 2 and -1, and fetches the primary colour through an equally unclear helper. Its dependency wiring also no longer matches how the application exposes its component. The notification code should read plainly as the support library's notification builder API. It must keep the current behaviour: priority, defaults, sound, auto-cancel, the icon and colour per API level, and the channel.

Right now `createNotificationBuilder` returns an `x.c_2` created with the channel id "minnanonihongo_notification_channel_id". It then calls `c(2)`, `b(-1)`, `a(alarmSound)` and `a(true)`. On API 21 to 23 it calls `d` with the white launcher drawable and `a` with a colour from `a_2.a(context, R.color.colorPrimary)`. Other versions get `d(R.mipmap.ic_launcher)`. `showNotification` creates the channel on newer APIs and posts `builder.a()`. Nobody can tell from those names what is being configured, so anyone touching the receivers has to guess.

The fix I want is to express each call in terms of `NotificationCompat.Builder` and `ContextCompat.getColor`, with the same arguments. The literal 2 becomes `setPriority(NotificationCompat.PRIORITY_MAX)` and -1 becomes `setDefaults(NotificationCompat.DEFAULT_ALL)`. The URI call becomes `setSound`, the boolean becomes `setAutoCancel(true)`, the icon calls become `setSmallIcon`, the colour becomes `setColor`, and the final call becomes `build()`. I'm choosing the named constants over keeping the numbers in a comment, because the constants carry their meaning and the values are the same. I'm not restructuring the API-level branch or the channel creation. The `in 21..23` range and the `@SuppressLint("NewApi")` handling stay exactly as they are, so the visible notification doesn't change.

The signatures of `createNotificationBuilder` and `showNotification` change type. That means every subclass has to move too. `BasicKanjiNotificationReceiver`, `GrammarNotificationReceiver` and `KotobaNotificationReceiver` call `a(pendingIntent)` and `a(notificationLayout)`. Those become `setContentIntent` and `setContent`. Their repository subscriptions through `b_2` and `.a(...)` also become `subscribe(Action1...)` so that they compile against the same types. In `onReceive`, the application component is now read as the `appComponent` property rather than called as a function. The receiver component builder is taken through its implementation with `setAppComponent`, which is probably the same shape other screens such as `CombineActivity` now use. I still need to check that every other receiver and injection site is switched consistently.

There are edge cases I'm leaving alone on purpose. The channel id string appears twice and must stay identical in both places. `notificationManager!!` still throws if the service is missing. The notification ids come from hash codes chosen in the subclasses, so colliding phrases keep replacing each other.

A test should check that a builder from `createNotificationBuilder` produces a notification with max priority, default flags, auto-cancel and the notification sound. It should also check that the small icon is the white drawable with the primary colour only for SDK 21 through 23, and the launcher mipmap otherwise. Finally, `showNotification` should post under the given id on the expected channel.